Saved team data currently stores only a true/false value for two per-team settings, the model and the parent option. When the world is saved and reloaded, any state beyond visible or not visible is lost. Teams should keep their exact setting across save and reload.

Right now, when a team is written to the compound tag, the model and parent settings go out as booleans: the `visible` field of `team.getModel()` and of `team.getParent()`. Those settings are probably enums with more than two states, so reducing each one to a single flag throws away which state the team actually had. After a reload, the team can only come back as one of two guesses. The cleanest fix is to write each value's `getName()` as a string under the same keys. A string survives if the enum later gains or reorders entries, which an ordinal would not.

The read path has to change to match. It should parse the string back by name, and it needs a fallback for unknown or missing names. That fallback also covers older saves that still hold booleans under these keys, so I need to check how the loader treats a tag of the wrong type. A test should round-trip every value of both settings through save and load, and load a save that uses the old boolean format.